The gallery's database helper leaves SQLite cursors open. The favorite-exists lookup never closes its cursor. The favorites list and the hidden-media list close theirs only when the query finds no rows. They stay open after a normal read or when an exception is thrown. On a device where these lookups run often, the open cursors pile up, which brings leak warnings and can exhaust resources. Every cursor should be closed once its query has been read, without changing what the methods return.

Three methods in GalleryDbHelper query the favorite or hide tables with rawQuery. The existence check reads cursor.moveToFirst() into isExist and then returns without closing the cursor. The two list builders, one over favorite and one over hide, walk the rows in a do/while loop until isAfterLast and build CustomMedia or CustomMediaPrivate entries. They call cursor.close() only in the else branch, which is probably the case where the first move finds nothing. The path that actually reads rows leaks its cursor, and so does any exception caught by the catch block.

For the list builders I move the close into a finally block, so it runs after the loop, after an empty result and after an exception. The catch falls back to finalList and does not rethrow, so that fallback is unaffected. Because the cursor is now read in finally, it has to be declared as null rather than left unassigned. The null check also covers a failure in getReadableDatabase or rawQuery before any cursor exists. Once finally does the closing, the else branch has nothing left to do and goes away. In the existence check I close the cursor right after isExist is read. Nothing else in that method uses the cursor, so one close is enough there.

A test should check that both list methods return the same entries in the same _id DESC order as before, for a populated table and for an empty one. It should also check that calling them, and the existence check, many times in a row produces no cursor-leak warnings.